Several screens that list goods (the business detail screen, the goods fragments and the exchange list) are hard to read. The list field is called mArCollectList even though it holds goods entries rather than AR collections. The code also uses bare literals where the framework has named values: layout params of -1, a toast duration of 0, and a divider orientation of 1. One helper is named getAllList although it returns distinct scene ids. Redundant casts on findViewById remain as well. The code should say what it means while behaving exactly as before, so that later edits are less error-prone.

In BusinessDetailActivity the list of GoodsEntity is stored in mArCollectList. It starts as an empty ArrayList, is handed to GoodsAdapter, and is replaced by JSONutil.getGoods(value) once loadData gets a response. goToExchange then reads its first entry's scene id. The name suggests AR collections, but every use treats the list as goods, so the name misleads anyone reading goToExchange or the empty check. MyGoodsFragment and OtherGoodsFragment use the same name for the same kind of list, and all of them should change together so the codebase stays consistent.

The magic numbers are the other problem. ViewGroup.LayoutParams(-1, -1) means MATCH_PARENT for both dimensions. The toast duration 0 means Toast.LENGTH_SHORT. The 1 passed to LineDecoration is probably an orientation that matches LinearLayout.VERTICAL. I should check LineDecoration's constructor to confirm it compares against that constant before I substitute it. Using the named constants keeps the same values, so behaviour does not change. In OtherGoodsFragment, getAllList collects distinct scene ids in first-seen order, and getSceneIds says that. The temporary array in onOptionsItemSelected adds nothing, so the call can go straight into goToExchange. The (RecyclerView) casts on findViewById are redundant, assuming the project compiles against an SDK where findViewById is generic; I should confirm the compileSdk before dropping them.

I am choosing a straight rename rather than wrapping the list in a new holder or changing its type. The goal is readability only, and a structural change would risk altering when the adapter sees a new reference. The reassign-then-reset pattern in the network callback stays as it is, because reset receives the new list and the later reads in goToExchange and showMenu index that same field. ExchangeListActivity does not hold a goods list, so there it only needs the constant and cast cleanups.

There are a few edge cases. The empty-list guard in goToExchange still has to read the renamed field, or the "没有可兑换的宝物" toast path breaks. Comments that mention the old name, such as the one in showMenu of OtherGoodsFragment, need updating too. The type == 2 filter loop in MyGoodsFragment mutates the list in place with i-- after each remove, and it only needs the rename. The constants need an import of android.widget.LinearLayout wherever LineDecoration gets the orientation. I should also search the rest of the project for any remaining mArCollectList or getAllList references so the build stays green.

Tests should pin down that behaviour is unchanged. The placeholder ok listener should still show a short toast. An empty goods response should still produce the "no exchangeable treasure" toast without a network call. A non-empty response should send the first item's scenes id as oGuid. In OtherGoodsFragment, getSceneIds should still turn scene ids 3, 5, 3, 7 into [3, 5, 7] and an empty list into an empty array. The status-2 filter should still turn [2, 2, 1] into [1].